When a user types a number of 亩 into the area field of the deal list menu and that number happens to match the number of one of their saved plots, the saved deal may not keep the area they typed. It should never be mixed up with the plot. The deal, its summary dialog and its row in the list should all show the typed area, the unit price, and a total equal to area times price. Otherwise the list reports figures the user never entered, and amounts received are recorded wrongly.

The current test for saving a deal from DealListMenuActivity logs in, types 120 as the unit price and 2.5 as the area, and checks three places. It checks totalAmountView for "300.00", the summary dialog's dealAmountView for "300.00元", and the list row's text_price, text_total and text_received. That user has no plots, so the typed area can never match a plot's number. The test also never checks the row's text_area. A path that reads the area string as a plot reference would pass it untouched.

The likely cause is that somewhere on the way to saving or showing a deal, an area value that parses as a plot number gets resolved against the user's plots. The deal then picks up that plot's area (or a total based on it) instead of the typed value. I still need to find exactly where this happens. It could be the request the activity builds, the backend handler, or the adapter that fills the row. I'll fix it at its source rather than by changing how plot ids look, because a user can type any number and collisions can't be ruled out by format.

To make the test prove the fix, it needs a real collision. I keep the token that AppTestSupport.logIn returns and save a plot named 东地 through ExistingPlotDealTest.savePlot. I then read the new plot's id from MeasureTestSupport.plots and type that id as the area. The plot's own size is 5000, which is very unlikely to equal its id, so a mix-up would show up clearly. Since the id isn't known ahead of time, I build the expected total as the id's value times 120, formatted with DecimalFormat "0.00". That should match how the app formats the total, and the summary text gets the 元 suffix as before.

The test should pin down four things. The live total in the menu must be the typed area times the price. The summary dialog must show that same total. The saved row's text_area must equal the typed string exactly. Its text_total and text_received must both equal the computed total. The assertion on text_area is new and is the most direct check that the typed area survives the round trip.